When the settings screen opens, the summaries for the base URL and API key show the resolved values, such as the staging defaults. The edit dialogs do not show them, and tapping OK can write back something else. The dialog's text should match the value the app is actually using.

Today SettingsFragment sets a summary on mBaseURLPref and mAPIKeyPref from SettingsUtils.getBaseUrl and getAPIKey, then marks them persistent. It never sets the EditTextPreference text. So the dialog opens with whatever is stored, or empty, rather than the resolved value, which is probably a build-specific default. Pressing OK then persists that stale or blank text instead of the key currently in use. The fix is to set the text from the same SettingsUtils getters, right next to the summary, so the displayed, edited and saved values all come from one source. I'm not changing how defaults are resolved.

In SettingsActivityTest I'll assert that the API key preference's getText() equals the staging placeholder, alongside the existing summary check. The base URL gets the same treatment in the fragment. Separately, MapActivityTest now checks that the lifecycle observer count stays the same after returning from settings with a new key. That catches an old location manager being left registered.